ScenePanelFragment no longer fits the reworked adapters. The floor and scene-grid adapters now expose their room-pick and item-menu listeners as Kotlin properties, so the old setter-style wiring needs updating. Room picking and scene menu clicks must keep working unchanged.

Right now ScenePanelFragment wires leftFloorAdapter with setPickRoomListener and sceneGridAdapter with setListItemListener, each passing an anonymous object. The adapters are probably being moved to Kotlin with pickRoomListener and listItemListener as plain var properties. Kotlin code cannot call a Kotlin property's setter as a setX method, so these calls would stop compiling. The fix is to assign the same anonymous objects straight to the properties. I'm not adding a new setter function to the adapters, because the sibling scene fragments are switching to assignment the same way.

The listener bodies stay as they are. The room handler still unchecks the previous selectView, stores the new radio and room, and calls loadCache. The menu handler for CachePanelKeyScene keeps its tag handling. The other fragments using these adapters need the same edit. A test should check that picking a room still moves the checked radio and reloads the cache, and that a menu click still reaches the handler.